When the server can't be reached, opening the detail page of a hospital that hasn't been loaded before crashes instead of saying the request timed out. Worse, the empty result gets cached, so the page stays broken even after the connection returns. It should show the timeout message, then load normally once back online.

In HosDetailActivity, after requesthttp() (or after using what's cached), the code reads departQaItems.getItems().get(0) to fill hos_name, hos_grade, hos_phone and the rest. If the server is unreachable, the parse probably yields an empty item list, so get(0) throws. The request method also puts every parsed result into CommonFields.areaItems_hosMap under CommonFields.hos_id, empty or not. That means a failed load is remembered, and the next visit reads it back from the cache and fails again.

I'll fix both points. Before binding, if the list is empty I show a short Toast with Android_Method.timeOutStr and return. When caching, I only store the result if it has at least one item. Guarding just the binding would stop the crash but keep the stale empty entry. Edge case: the early return leaves the page blank, which is fine.

The test should point the proxy at an unreachable port and open hospital "5". It should restore the port, then check that the latest toast is timeOutStr and confirm that reopening shows the hospital's name.